When private messaging is turned off in the goal detail list, Certification items still appear even if certification is also turned off. The certification setting is only honoured when private messaging is on. Certification items should be hidden whenever certification is disabled, whatever the private messaging setting.

In GoalDetailParser, each goalLearning is added to associationListObject and then removed if it is filtered out. The two filters are chained as if/else-if. When isPrivateMessagingEnabled() is false, the Curriculum check runs and the certification branch is skipped. So with both features off, a Certification item survives. The comment there states this "only when private messaging is on" behaviour outright, but the two settings are independent and should not be tied together. I am splitting the chain into two separate if statements so both filters are evaluated. I am also rewording the comment to say Certification items are dropped whenever certification is off.

Only one of the two type comparisons can match a given item, so remove is never called twice for the same item. Untyped items still make equals return false and are kept. Tests should cover the case where both flags are off and check that both Curriculum and Certification items are removed. They should also check that with messaging on and certification off, only Certification items go.